GameLoop's integer square-root helper is named `lookupValue`, and its vector-to-direction helper is named `computeTableIndex`. Neither name says what the function computes, so call sites like the jump-arc timing in AnimationPlayer read as opaque table lookups. Rename both to describe their results, with no change in behaviour.

In AnimationPlayer, the jump step computes ticksToTarget as one `lookupValue` result divided by another. The numerator is applied to `distanceSqToTarget()`. The denominator is applied to the squared horizontal speed. GameLoop's own comment says `lookupValue` is an integer square root from a table, so this line is distance over speed. The name hides that. `computeTableIndex` has the same problem: it maps a vector to a direction. I'll rename them to `sqrt` and `directionOf`. Both names collide with nothing nearby and say what comes back. I'm not changing the arguments, the diagonalOnly flag, or the bodies.

Every caller has to move with the rename. That covers ShotController's lead prediction, Unit's facing, chance and collision code, MobController and Audio. A search for both old names should confirm none are left. The zero divisor when there is no horizontal motion stays as it is, and the comment there still holds. A test can pin `sqrt` on a few perfect squares, including values above 65536, and `directionOf` on each octant's axis vector.